In ButtonDialog, the two buttons of each dialog are wired through different click-listener classes. Their constructors take the dialog and the listener in opposite orders. The left and right buttons should behave the same way: close the dialog, then run their listener, which may be null. This keeps the dialogs consistent and easy to follow.

In the first dialog builder, the left button uses ButtonPositiveClickListener(leftListener, dialog) and the right button uses DismissClickListener(dialog, rightListener). In the second builder, the left button uses CountPositiveClickListener(leftListener, dialog) and the right button uses CountNegativeClickListener(dialog, rightListener). A comment even has to warn that the argument order is reversed between the two. These are four per-button classes for what is probably one behaviour. I still need to check that the Positive and Negative variants only dismiss and forward, with nothing extra. The new dialog classes (DialogUtil, ConfirmDialog, ConfirmDialog2, ChoiceDialog) all use DismissClickListener(dialog, listener) for every button, so I'll standardise on that one class rather than keep the old ones.

Both buttons in both builders will use DismissClickListener with the dialog first. The order-warning comment goes away because the reason for it is gone. The main edge case is a null listener, since the existing comment says rightListener may be null. A test should check that each button dismisses the dialog, that its own listener runs afterwards, and that a null listener does not crash. After this, the old listener classes probably have no callers left, which is worth checking.